The StorageLimiter that caps session-replay disk usage is exposed under misleading names: a "span store" reached through getSessionSyncDataProvider and getSpanStore. This makes the storage-limit wiring hard to follow. The accessors and their callers should be named after what the object actually does.

Right now SessionReplayDependencies lazily builds a StorageLimiter in ReplayHandlerFactory. It hands it out through getSessionSyncDataProvider, typed as SpanStore. The screenshot writer and log writer factories pass that object into ScreenshotWriterImpl and LogWriterImpl. SessionSyncDelegate keeps it in a field called monitoringConfigs and returns it from getSpanStore. SessionReplayDelegate calls awaitFuture on it with the directory size at span start and calls stop at session end. None of these names say "storage limits", and the field name suggests monitoring. I'm renaming consistently: the type becomes StorageLimitsController, the factory and lazy become StorageLimiter-named, and the accessors become getStorageLimitsController.

Behaviour must not change, so this is a pure rename. I'm not restructuring how the limiter is shared. SessionReplayDependencyProvider's interface method changes too, so every implementer and caller has to follow. That includes the SpanStore type itself and any other references, which still need a look. Tests should only need updated names, and should confirm that the writers and the delegate receive the same singleton instance as before.